The diff comparison in DiffManager still carries explicit String casts on values read from the request map, even though that map already yields Strings. These casts add noise and may draw redundant-cast warnings. Removing them keeps the code cleaner with unchanged behaviour.

When comparing a field, the code reads the stored value list and takes its first entry, or "" if the list is empty. It then reads the new value from requestMap by field name, and for measured fields it appends a space and the units entry keyed "units_" + name. Both requestMap reads are cast to String. Judging by the removals, requestMap is probably already typed to hand back String values, so these casts do nothing. The same cleanup is happening across other helpers where maps and tasks now return typed results.

I am only dropping the casts on requestMap. The casts on fieldMap and valueList stay, because those are raw collections and still need them. Behaviour does not change. A missing units key still concatenates as "null", as it did before. A test can fix the new-value string for a measured field with units present, and check that the comparison result is the same as before.